The download progress bar in each book entry gets tinted as a whole when a download is paused, failed or running. The result is a solid block of grey or blue with no visible fill level. Only the filled part should take the grey or blue colour, so the user can still see how far the download has gone.

Right now setProgressColor applies a SRC_IN colour filter to everything returned by progress.getProgressDrawable(). For a horizontal progress bar that drawable is probably a layer list holding the background track, the secondary progress and the progress itself. Filtering the container paints every layer the same colour, so the track and the filled part blend together.

My fix is to cast the progress drawable to LayerDrawable, look up the android.R.id.progress layer with findDrawableByLayerId, and filter only that layer. The background keeps its own colour, so the fill level stays visible. I still need to confirm that the bar in BookView always uses a layer-list drawable. The cast would fail on a plain drawable, and the lookup would return null if the theme named the layer differently. A test should check that switching between paused and running changes only the fill colour and leaves the track unchanged.